Several Robolectric job tests each carry their own private copy of the same polling helper that waits for a condition with a 30-second limit, and their own copy of the after-test cleanup that stops the audio player service, unregisters it from the event bus and tears down the activity. The copies have already drifted: one idles the main looper in 100 ms steps and the others in 10 ms steps. I want one shared wait routine and one shared audio-service teardown in the test support package, used by every test, so that a fix to either is made only once.

Right now AudioBrowserJobsTest has a static waitUntil that polls a Supplier<Boolean> until it holds. It gives up after 30000 ms with fail("timed out waiting for ..."), idles the main looper for 10 ms per turn and sleeps 20 ms between checks. Its tearDown takes the running AudioPlayService from the companion getGService, releases its player, clears gService, unregisters the service from the greenrobot EventBus if it is registered, and then pauses, stops and destroys the activity. AudioJobsTest has the same code almost line for line, and DiscoverJobsTest has a near-copy of waitUntil that idles the looper for 100 ms instead. The work is the same in every test, so it belongs in testsupport next to Screen and TestAccounts.

I'll add a Wait class with a static waitUntil(String, Supplier<Boolean>) and a StartedServices class with stopAudioPlayer(activity). Each test then uses a static import for the wait helper and a single call in its @After. Keeping waitUntil's name and signature means none of the call sites have to change, including the children() helper in this file. Putting it in a base test class would also work, but these tests already use small static helper classes, and a static import sits better with JUnit4 classes that have no common parent. The shared helper needs a single looper step. The 10 ms and 100 ms versions differ only in how much looper time each poll advances, so choosing one probably has little effect, but I still need to confirm that the Discover tests pass with whichever step I keep.

For edge cases, stopAudioPlayer has to cope with a null activity and with gService being null or having no audio player, exactly as the inline code did. AudioJobsTest also sets its activity field to null after teardown, so that line stays in that test. This file keeps no such field reset. After the change, fail, ShadowLooper, TimeUnit and Supplier are no longer used here and their imports should go.

The other test files get the same treatment, and DiscoverJobsTest's findText moves to Screen. The proof is that AudioBrowserJobsTest and the other job tests still pass against the stub server, and that no test is left with a player still registered, because a later test with a fresh Application would run into it.